In CurveDataBean, the map of voltage curves is named integerListMap and read through getIntegerListMap(), which only says what its type is. Callers such as the battery list fragment's curve drawing cannot tell from that name that the map holds one curve per battery slot. It should be renamed to say so.

CurveDataBean stores a start time and a Map<Integer, List<VoltPoint>>. Judging by drawCurve in BatteryMuchFragment, the integer key is the slot number: it hands the map to curveSfv.setCurveData along with one visible-and-checked flag per slot, bm1, bm2, bm3 and so on. I would rather not rely on readers working that out, so I am renaming the field, the constructor parameter and the getter to curvesBySlot / getCurvesBySlot(). I could have added a comment or a second getter, but a plain rename keeps a single accessor.

This is only a rename. The type, the constructor argument order and what drawCurve sends to setCurveData do not change. I still need to search the whole project for other uses of getIntegerListMap(), including whatever code builds CurveDataBean, and update them, or the build will fail. No new behaviour needs a test. A successful compile, and the curves drawing for the same checked slots as before, is enough to confirm it.